When a web page asks the app to save a base64 image to the gallery and the data does not decode to a bitmap, or any exception is thrown, the interceptor still reports "unsent" as if nothing failed. The caller should get an error result instead, so that failures can be told apart.

In the base64 branch, the interceptor decodes base64String, turns the bytes into a bitmap with BitmapUtil.convertBytes2Bitmap, and passes the result straight to ImageSaveUtils.Companion.saveImage. If the bytes are not a valid image, that conversion probably returns null, and the null goes into the save call. Also, the catch block only prints the stack trace and falls through to return "unsent", the same value as the normal path. The JS side therefore cannot tell a bad payload or an exception from a request that is still pending on its callback.

I will store the bitmap in a local variable, return "error" right away when it is null, and make the catch block return "error" as well. Checking at the call site is less intrusive than changing BitmapUtil or the Kotlin save helper, and both may have other callers. The URL branch and the success path stay as they are. A test should feed in base64 that is not an image and check that the result is "error" and that saveImage is not called. A second test should force an exception and check for "error" too. A valid image should still return "unsent", with the result delivered through the callback.